The dialog for managing a screened number's rule loses its number and list type when the activity is recreated, for example on rotation. The recreated dialog then has nothing to show and acting on it fails. After a rotation, the dialog should reopen showing the same number. Its actions should still apply to the right rule and list, in the same way as in the other dialogs that keep their data across recreation.

Right now ManageRuleFragment gets its CallDetails and list type only through its two-argument constructor, and the constructor comment says so. When the framework recreates a fragment it uses a no-argument constructor, so screenedNumber is null after rotation. The fix is to keep the data in the fragment arguments, which the framework saves and restores. I also add an explicit empty constructor so recreation can happen. CallDetails is probably not Parcelable. Rather than changing that class, I store its number, name and label as a string array and its blocked, spam, silenced and verified flags as a boolean array, plus the list type as an int. In onCreate I rebuild the object only when screenedNumber is null, so a normal creation keeps the instance it was given.

Edge case: every instance of this fragment either comes from the two-argument constructor or is recreated with the arguments that constructor set, so the arguments always exist and I don't guard against them being null. The test I want rotates a keyboard-only screen while the rule dialog is open. It should then check that the number field still shows the number and that the call_out action still marks the entry as spam.